The helper that returns the next activity the app started sits in CupTest as a static method. GameTest, ResultsTest, MainTest and HomeTest all call it as CupTest.started(). Those suites end up depending on an unrelated test class for a general piece of test plumbing, and the name suggests it has something to do with cups. The wanted outcome is that this "next started activity" lookup lives with the other shared test helpers. Every suite, CupTest included, should reach it from there, with no change to what the tests assert.

Right now CupTest defines a package-private static started(). It asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). CupTest uses it for its own click checks, and the other suites borrow it by name, from calls like Robolectric.buildActivity(game, CupTest.started()) in GameTest to assertNull(CupTest.started()) in MainTest. Nothing about the method is specific to cups. It ended up in CupTest probably only because that test needed it first.

The natural home is the final class Host. It already collects shared plumbing such as starting the VideoServer, until(), thumbnail() and favorites(), and it already statically imports shadowOf and uses RuntimeEnvironment. I will move the method there unchanged, keep it static and package-private, and add a short doc comment. Host only needs an import for android.content.Intent. I'm not keeping a forwarding started() in CupTest. That would leave the old coupling in place and give two names for one thing.

CupTest then drops its shadowOf and RuntimeEnvironment imports, which only the helper used. It keeps the Intent import because its tests still hold Intent locals. Every CupTest.started() call site in GameTest, ResultsTest, MainTest and HomeTest switches to Host.started(), and CupTest's own calls do too. Behaviour has to stay exactly the same: each call still pops one entry off the application's started-activity queue. That covers the null case MainTest asserts when the sensor event is below threshold. No new test is needed. The existing suites should pass after the move, and that would pin it down. I should still check that nothing else in the project refers to CupTest.started.